The team-select dialog for copying a defense calls the fragment, dialog and RecyclerView through short, opaque method names such as m(), j0(), F(), a(), r.f(), d() and f0(). It is hard to tell what each call does, and it is not clear they line up with the public AndroidX API. I want this code to read in terms of the standard Fragment, AlertDialog and RecyclerView methods, matching the other fragments and dialog actions being cleaned up the same way. The dialog's behaviour should not change.

TeamSelectAction builds the "copy defense from" dialog in a few steps. It inflates dialog_team_select with an inflater taken from fragment.m(), gets a context from fragment.j0(), and builds the dialog with Builder(...).a(). It sets the title through fragment.F(R.string.copyDefenseFrom), the icon through alertDialog.r.f(R.mipmap.ic_launcher) and the content through alertDialog.d(view). Later it reads the "unspecified" label with F, and it resets the list with recyclerView.f0(0). The Intrinsics message next to that label already says "getString(R.string.unspecified)", and the sibling code uses the same calls in the same pattern. So I read these as getContext, requireContext, create, getString, setIcon, setView and scrollToPosition.

I am renaming each call to its public counterpart and leaving the dialog flow alone. The icon line needs a little care. The current code reaches into the dialog's internal controller field r. Calling setIcon on the AlertDialog should go to the same controller without depending on that field name. The inflater keeps using getContext(), which is nullable. The dialog context uses requireContext(), which throws if the fragment is detached. Both keep the current split between the two calls. Everything else in this file stays as it is: the hidden add-team button and no-team label, the cancel handling, the list building and the adapter setup.

ArchiveFragment, ScoutChoiceDialogAction and TeamsFragment need the same treatment. In TeamsFragment that includes getActivity, observe with getViewLifecycleOwner, and an onDestroyView that calls super. Other files probably do too and still need a look. A test should open this dialog from a fragment and check three things: the title equals the copyDefenseFrom string, the list starts at position 0, and the add-team and no-team views are hidden.